In the card editor, each side's picture and sound rows are labelled with the current card's file name, or nothing if there is none. They should read "Picture 1", "Sound 2" and so on. Also, "media mode" should mean the deck uses another deck's media, not that a media folder exists.

Right now `pictureName(side)` and `soundName(side)` look up the active card and return its image or sound file name. That makes the editor's row labels null whenever there is no active card or no media. A row the person taps to add a picture should have a steady label, so I'll return "Picture " and "Sound " followed by the side number plus one. The new media test finds the row by exactly that label. I should check whether anything else calls these methods expecting a file name. If so, it needs to read the name from the card directly.

`getMediaMode()` currently reports 1 whenever the deck's media directory exists on disk. That flips to 1 as soon as the first picture is saved, which the test now does. What it should mean is the "Media Deck" setting, so it becomes `getMediaDeckId() != 0`.

A test should pin down three things. The labels are fixed and one-based. Adding media files leaves the mode at 0. A nonzero MediaDeckId gives 1.